The city preferences holder is reached under inconsistent names. Some files import it from app.util and others from util. Some read its field as preferenceStore, others as prefs. Callers should reach one holder, in one package, through one field name, so the city name and weather toggle come from a single store and new code cannot pick the wrong spelling.

In UserActionClickListener the weather toggle imports CityPrefsHolder from app.util and reads CityPrefsHolder.preferenceStore twice. The first read gets the current isWeather value and the second holds the store the inverted value is saved to. Each read throws Exception("not init") when the store is null, and the catch passes that to sneakyThrow. UserFragment and StatusInfoClock read the same holder as CityPrefsHolder.prefs, and UserFragment imports it from util. I am settling on a single holder at app.city.CityPrefsHolder with a field named store, and pointing every caller at it. I am not adding an alias for the old names, because that would keep the split I want to remove.

In this file only the import and the two field reads change. The null checks, the "not init" message, the isWeather key with its false default, and the inversion stay as they are. Other callers of the old paths still need checking. A test should confirm that a click flips isWeather in the same store UserFragment reads on resume, and that a null store still throws "not init".